The reminder switch in Settings has no effect on the Discover tab. A logged-in user who turns reminders off still sees the reminder strip there, because the reminder messages are fetched anyway. With the switch off, Discover should stop showing reminders. With it back on, they should return. Otherwise the setting is misleading and the user cannot silence the reminders.

Right now DiscoverFragment requests bill/remindMsg whenever App.isLogined is true. The remind preference, which the Settings switch sv_setting_tixing probably writes, is never consulted, so the switch changes nothing the user can see on Discover. The fix is to also read SharedPrefs "remind" with a default of true, so that users who never touched the switch keep their reminders. When the preference is off, or the user is not logged in, I hide the marquee's parent container. Skipping the request alone is not enough, because that layout could still be visible from its default state.

The test goes in MineTest, since the switch lives on the settings screen there. It logs in, toggles the switch off, builds a fresh MainActivity and opens the Discover tab. It waits until the page list has items and then asserts that ll_item_remind is GONE. Next it toggles the switch back on, builds another MainActivity, and waits until ll_item_remind becomes VISIBLE after the remind callback arrives from the stub server. Using a new activity each time makes sure the fragment re-reads the preference when it loads.